Calls to DebugOut.showMessage in AnimateShape, and in the command and animation classes around it, pass bare integers like 1 and 4 as the message level. A reader can't tell what those numbers mean. The calls should use the named info and exception levels that DebugOut provides, so intent is clear and logging stays consistent across the codebase.

AnimateShape logs through DebugOut.showMessage with a literal level. The catch block that reports "Method call failed" passes 4. The loop that builds m_aryNormalRC passes 1 when it logs each rectangle. Elsewhere in the codebase the same two numbers are used in the same way: 4 appears in catch blocks and 1 in routine trace output. So 4 is clearly the exception level and 1 the informational one. I'll replace them with DebugOut.MSG_EXCEPTION and DebugOut.MSG_INFO. I still need to confirm in DebugOut that those constants equal 4 and 1, because only then is nothing filtered or reported differently.

The same sweep has to cover AnimationContainer, CommandMoveKeyFocus, CommandMagnifier, CommandFuncCall, CommandMenuProperty, CommandRunAnimation, CommandSetProperty and CommandShowHideMenu. That way no literal levels are left. This is a readability change only, so message text and control flow stay the same. A test only needs to check that the constants hold those values and that the code still compiles.